The divider setup for the player list in the team detail screen calls the flexible-divider library through short, unclear names (c_2, a_2, d, a, c). Nobody can tell what the calls configure. Other screens that build list dividers have the same problem. The calls should use the library's readable divider builder API, and the dividers on screen must look exactly as they do today.

Today mPlayerRv gets an item decoration built through c_2.a_2(getContext()). The chain calls d with half a dip converted to pixels, a with the gray_line color, then a no-argument a(), then c(). By position these map to the horizontal divider builder's size, color, showLastDivider and build. So the player list draws a 0.5dp gray line between rows, plus one after the last row. I'll rewrite it as HorizontalDividerItemDecoration.Builder with size, color, showLastDivider and build. The goal is readability with the same behaviour. Keeping the no-argument call is what matters: dropping it would remove the trailing divider. Calls elsewhere that skip it must keep skipping it.

The import switches to HorizontalDividerItemDecoration. The same mapping applies in the other fragments and dialogs that use these names, including the margin call in AnalysisDetailFragment. A visual check should confirm the same thickness and color, and that the last-row divider appears only where it did before.